In the rate/promo adapter, the method that draws the type 9 "more" tile (the tile that opens FeaturedActivity) is named as if it drew a list separator. That misleads anyone reading or changing the adapter. Give it a name that matches what it does, with no change in behaviour.

In onBindViewHolder, a PromoHolder whose entry in itemTypes is 9 goes to bindSeparator, and every other PromoHolder goes to bindPromo. The comment there already says type 9 is the "more" tile that opens FeaturedActivity and is not a list separator. The body of bindSeparator agrees with the comment: it makes downloadView and iconView visible and sets ic_more on the icon. So the name is the only thing wrong, and it invites someone to reuse or "fix" it as a separator. I'll rename it to bindMore and update its one call site in the type-9 branch.

I'm not changing the dispatch or the body. The method is private, so no other class can depend on the old name. It's still worth a project-wide search for bindSeparator, in case reflection or some other reference uses it. Behaviour stays the same, so the existing tests are enough. If there is a test, it should check that a type 9 position still shows ic_more with the download and icon views visible.